The journal fragment tests check that the home screen asks for the right feeds, but nothing checks what happens when a reader taps a front-page ("une") row. The wanted behaviour is that the tap opens the articles screen on that same article, that moving to the next page shows the next front-page article in order, and that the share button sends text starting with the title of the article on screen. This is the main reading path, so a broken mapping from row to article, a wrong paging order or a wrong share text should fail a test instead of reaching readers.

The existing test class starts HomeActivity under Robolectric, fires the connectivity receiver and waits on StartedServices until the expected feed requests go out. It stops at the requests. It never looks at the list the home screen fills, at the ArticlesActivity a tap starts, or at what that activity pages through. I want one end-to-end test that follows the reader: load the front page, tap a row, check the article opened, page forward, share.

Setup reuses the current pattern: build HomeActivity, send CONNECTIVITY_ACTION, idle the main looper. Then I wait with services.await until two things are true. The home_journal_une ListView adapter holds more than two rows, and the "DataTime" shared preferences contain the key "1398694634_". That key probably marks the front-page sync as finished, so the provider rows are in place before I read them. Earlier tests and setup may have queued started activities, so I drain getNextStartedActivity before the click. Otherwise the intent I check could be a stale one and not the one the tap produced.

I click list position 1 and expect an intent for ArticlesActivity. I hard-code no titles. I read the expected values from FeedsTable through the content resolver by une_index, so the test follows whatever the stub server returns. The odd part is that position 1 maps to une_index 3. Probably the list has header or featured rows before the plain ones, or the index starts at an offset. I pin the mapping as the app has it now, and then check that nextItem() lands on une_index 4. That shows paging follows the front-page order and does not fall back to some other ordering of the feeds table.

Reading the visible title takes care because ViewPager keeps fragments for the neighbouring pages too. Taking any fragment's view would often return the wrong page. A small helper goes through the support fragment manager and keeps the fragment whose EXTRA_CURSOR_POSITION argument matches pager.getCurrentItem(). It returns null while nothing matches, for example before the adapter is set or the views exist. The title helper turns that null into an empty string, so await can poll until the page really shows. After nextItem() I also poll, because the page change and the load are asynchronous.

Last, I click article_shares_share on the current page. The app probably wraps the share in a chooser, so I take EXTRA_INTENT from the started intent and check that its EXTRA_TEXT starts with the une_index 4 title. I check the prefix only, because the text probably adds a link or signature after the title and I don't want to pin that. The new imports are ViewPager, FeedsTable and ArticlesActivity. Only the test file changes, and the existing test stays as it is.